The app's Shanyan one-click login calls its SDK through unclear single-letter methods named `a`. These make the application startup setup (init, then phone-number prefetch) hard to read and check. The calls should use the SDK's named methods, and behaviour should stay exactly as it is.

In `initOneKeyLogin`, the application passes `appId` to `OneKeyLoginManager.getInstance().a(this, appId, callback)`. When that callback reports code 1022, it calls a second `a(callback)` to prefetch the phone number. If that prefetch returns anything other than 1022, it logs an error. Only the comments and log text say which `a` is init and which is prefetch, and in the calls themselves the only clue is the overload's arity. I am switching them to `init` and `getPhoneInfo`, the names the SDK exposes for these steps. The login screens are being switched the same way: `openLoginAuth` and `setAuthThemeConfig` replace their `a` calls.

The callback bodies stay as they are. Prefetch still runs only on init code 1022, 1022 still counts as prefetch success, and failures are only logged. Keeping the logic identical makes this a pure rename. The thing to check is that the project compiles against the SDK's named API. A manual run on a device should still show the prefetch happening after init.